When an auto-bid request fails at the transport level, for example a network error, the caller's ResultCallback is never told, so screens can hang waiting. Transport errors should reach the callback as a failure, as they already do for some other requests.

AutoBidApiImpl wraps three auto-bid endpoints of ApiManager. Each subscriber has an empty onError, so its ResultCallback fires only when a response bean arrives through onNext. A thrown transport error is swallowed. The caller never learns the request finished and gets no message to show. The class Javadoc even describes this "only via onNext" behaviour. The getZBankStatus request in the account API already calls callback.onFailure(e.toString()) in onError. I will follow that existing pattern rather than invent a new error type or a separate callback method, so every API implementation reports failures the same way.

The same empty onError appears across many sibling implementations, so they need the same one-line fix, and their class docs need updating too. Here I fill in all three onError bodies and reword the Javadoc. The message is e.toString(), which includes the exception class. A test should make a request's observable emit an error and check that onFailure is called once with that string and onSuccess is not called.